The hand-written binding classes, LabelTextBindingImpl among them, take the app's own BindingComponent in their constructors and cast it to DataBindingComponent before mapping views. They should accept the standard androidx DataBindingComponent directly, so the data binding framework and other callers can create them without the app-specific type.

Right now LabelTextBindingImpl's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent for mapBindings, which fills 2 binding slots. The private constructor takes the same app-specific type and passes it to the SimpleHeadingBinding super constructor. The cast suggests the app type probably extends or implements DataBindingComponent, but the signature still ties every caller to it. The fix is to declare both constructors with DataBindingComponent itself. That removes the cast and lets me drop the import of app.component.BindingComponent. I could keep the app type and add overloads, but that leaves two entry points for no benefit. The null case is unchanged: a null component simply flows through.

Several sibling bindings need the same signature change, including ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and SubmissionSummaryItemBinding. The superclass constructors, such as SimpleHeadingBinding's, and any callers that still pass the app type or expect it probably need a look too. A test should inflate each binding with both a null and a plain DataBindingComponent and check that the views land in the expected slots.